When a backup or restore copy started from the settings screen fails, the screen still reacts as if it worked, so users may think their data was saved or restored when it was not. The completion step should be told whether the copy actually succeeded.

The copy helper in SettingsFragment launches on Dispatchers.IO in the view model's scope. It opens FileChannels on the source and destination, calls transferTo, and closes both channels in a finally. Any exception is probably caught and swallowed by the surrounding try. After that it switches to Dispatchers.Main and calls block() without arguments. So the callback runs the same way whether the copy finished or threw, and callers have no way to know which happened.

I'll keep the existing structure. I'll add a local copied flag, initialised to false, and set it to true right after transferTo returns inside the try. Then block receives it. That is simpler than making the callback rethrow the exception or return a Result, and it keeps the callback on the main thread as before. The parameter type of block has to change to take a Boolean. Every caller then needs updating to show a failure message instead of success when it gets false. I still need to review those callers. A test should check two things. A missing source or unwritable destination should yield false. A normal copy should yield true and produce identical file contents.